The image viewer's item type uses cryptic, non-standard property names (imageid, fname), which makes the viewer code hard to read and inconsistent with normal Kotlin camelCase naming. The properties should have clear, conventional names without changing how the viewer behaves.

The ImageItem data class in ImageViewerViewModel exposes imageid and fname. These names break camelCase and hide meaning: fname is really the file name, and imageid should read as imageId. I am renaming them to imageId and fileName. Because ImageItem is internal, the fallout probably stays inside this module. In this fragment, two places read the old names. One is the loop that finds the message's index once the list updates. The other is the page-change handler, which sets messageId and fileName and derives mimeType from the extension.

This is a pure rename, so behaviour should not change. I am leaving the existing check `position <= imageList.size` exactly as it is. Every other reader and constructor call of ImageItem still needs a search and update, including any named arguments. A compile is the main check. A small test can confirm that selecting a messageId still moves the pager to the matching index.